On the band's settings screen, turning call notifications on does nothing on the band when the contacts and phone-state permissions are already granted. Only the first enable, which asks for those permissions, reaches the band. Switching the setting off and then on again should turn call notifications back on.

In the onCheckedChanged listener for device_setting_call_notifications_switch, the checked branch only does anything when presenter.connector.hasCallPermissions() is false. In that case it asks for READ_CONTACTS and READ_PHONE_STATE and hands the result to presenter.onPermissionsResult. When the permissions are already held, the branch falls through, so the band is never told. Turning the switch off, by contrast, always reaches the device. The fix is an else branch that calls presenter.connector.zallaFenGo.setCallNotificationEnabled(true) directly. This matches what the off path does. I don't route it through onPermissionsResult, because that is a callback for a permission result and passing it a fake grant would be odd. I also update the stale comment.

The preference key device.neo_health_go.call_notifications probably needs to flip too, so I should check that the connector persists it. A test should grant the permissions, toggle the setting off and assert the key is false, then toggle it on and assert it is true again, with no new permission prompt.